When a device's poll delay is not set, the exported XML configuration contains pollDelay="null". That literal text is not a valid delay and probably breaks or confuses anything that reads the file back. An unset poll delay should simply leave the attribute out of the output.

The serializer in XMLConfigurationProvider builds the element by string concatenation. After connectionType and connectionString, it always appends pollDelay with whatever settings.getPollDelay() returns. Because that getter can return null, and Java's string concatenation turns null into "null", an unset delay is written as pollDelay="null". Any reader expecting a number would probably choke on that value, or treat it inconsistently. The fix is to append the attribute only when getPollDelay() is non-null, so the element ends with "/>" and no pollDelay attribute. That is better than writing an empty string or a made-up default. An absent attribute plainly means "unset", and it leaves the choice of default to the loader.

I still need to check that the reader accepts a missing pollDelay and does not require it. A test should serialize settings twice, once with a null poll delay, asserting the attribute is absent and "null" never appears, and once with a real value, asserting it is written as before.